Skeleton data loaded through the Spine loader is never released from memory: a static lookup keeps every loaded SkeletonData reachable for its atlas texture hash, even after the asset is unloaded. The hash lookup should keep working for live data without pinning unloaded skeletons forever.

Right now `atlasTextureHashes` is a static libGDX `ObjectMap` keyed by `SkeletonData`. It holds strong references, and nothing ever removes entries. When the asset manager unloads a skeleton, the map still points at it, so the data and everything it references leak for the life of the process. Removing the entry at unload time would be the obvious fix, but a loader gets no unload callback, and SkeletonData is probably not Disposable, so there is nowhere clean to hook it. Keying the map weakly lets the entry disappear once nothing else holds the SkeletonData. `java.util.WeakHashMap` does exactly that. The values are plain Integers, so they do not keep their keys alive.

Some edge cases remain. WeakHashMap relies on equals/hashCode, which for SkeletonData is probably identity, the same as ObjectMap relied on. It is not synchronized, so I should check that writes still happen only on the loading thread. `getAtlasTextureHash` still unboxes the result, so a missing key still throws. Once the ObjectMap import is gone, I need to check it has no other use in this file. A test should confirm the hash comes back for data that is still referenced. Confirming that entries go away after the data is dropped can only be done loosely, since garbage collection is not deterministic.